The date helper that turns a millisecond timestamp into the ISO-style text the app stores and exchanges has a name that does not say it produces the format `parseIsoTime` reads back. A sibling helper formats with a different pattern, so the current name invites mixing them up. It should be named to pair with `parseIsoTime`, with no change in behaviour.

In `DateUtil`, `formatDateTime(long)` returns `ISO_FORMAT.format(new Date(time))`. The method just above it formats with `DATE_FORMAT` instead. So "DateTime" does not tell a reader which pattern they get. The real partner of `formatDateTime` is `parseIsoTime`. Callers use it to build strings that are later read back as ISO times. Examples are the `vipStartTime`, `vipEndTime` and `serverTime` fields in the test login JSON, the values handed to `AppUtil.saveVipInfo` in `CoreRulesTest`, and the reward use time stamped in `PrizeHistoryFragment`.

I'll rename the method to `formatIsoTime` so the format/parse pair is obvious. I'm not keeping the old name as an alias, because that would leave the ambiguous name in use. Every caller has to move over, including ones in files I haven't opened yet, so a project-wide search is needed. While I'm there, I'll inline the throwaway `Date` local in the method above `parseIsoTime`; its output stays the same. Nothing else should change, including the local-clock stamping in the prize fragment. A test should pin down that `parseIsoTime(formatIsoTime(t))` returns `t` up to the precision of `ISO_FORMAT`.